This build does not ship the Covi video SDK, yet the base Dagger component still creates a Covi agent and hands it to the creative supplement service used when AdsLoader fetches ads. Ad loading should work without any Covi dependency. Video creatives (Covi, VAST and plain video) should be refused with a clear error naming the creative type, the same way the SDK already behaves when Covi is not integrated. Every other creative should pass through untouched. Nothing in the component should still refer to the Covi agent.

Today the component keeps a `buzzCoviAgentProvider` field. It is filled by wrapping `BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory` in `DoubleCheck` and is set as the very last statement of provider setup. When `AdsLoader` is injected, `FetchAdUseCase` is built with a new `CreativeSupplementServiceImpl`. That service receives the agent from that provider plus a session repository from `getBuzzAdSessionRepository()`. This is the only place the component uses the Covi agent. The module side has a `providesBuzzCoviAgent()` function that only exists to feed this.

The root problem is that `BuzzCoviAgent` belongs to the Covi video SDK, and this build does not hold it. As long as the component names `BuzzCoviAgent` or `CreativeSupplementServiceImpl`, it depends on that SDK. The fix is to build the creative supplement service without touching Covi at all.

I could keep `CreativeSupplementServiceImpl` and feed it a do-nothing agent. That still keeps the Covi type in the graph and the imports, which is what I want gone. I prefer a plain `CreativeSupplementService` from `BuzzAdBenefitBaseModule`, reached through `BuzzAdBenefitBaseModule.INSTANCE` the same way other module functions are used. It has an empty `init()`, and its `update` returns `Single.error` for `VIDEO_SDK_COVI`, `VAST` and `VIDEO`. For every other type it returns `Single.just(creative)` unchanged. According to the module's documentation, this matches how `CreativeSupplementServiceImpl` refuses video when Covi is not integrated, so callers see the same failure shape either way.

With that service in place, `buzzCoviAgentProvider`, its assignment and the two imports can go. The module's `providesBuzzCoviAgent()` goes too. The generated factory class it backed probably becomes unused and still needs a look. Removing the agent assignment also puts `buzzAdBenefitCoreProvider` back as the true last step of the setup chain, which is what the comment above it asks for.

There are some edge cases to keep in mind. The new service never uses the session repository, so `getBuzzAdSessionRepository()` is now called only for the `FetchAdUseCase` argument and for the separate `injectBuzzAdSessionRepository` call. A fresh service object is still made on each injection, as the impl was. Since it holds no state, that costs nothing. The error message includes the creative type, so a refused ad can be traced in logs. Any other caller of `CreativeSupplementServiceImpl` or of the Covi factory outside this component needs checking before those classes can be dropped from the build.

A test should inject an `AdsLoader` through the component and drive its fetch use case's supplement step. It should check that each of the three video types yields an error whose message names the type. It should also check that a non-video creative comes back as the same instance, and that `init()` does not throw. A build check should confirm that the component compiles with no Covi classes on the classpath.